In SignalLevelJob, the branch that writes a microphone gain level names its local variable `settingsRepo`, but it holds the view model's `micGainsRepository`. The name misleads readers into thinking they are looking at the general settings repository. Rename it to match what it holds, with no change in behaviour.

In the kind-0 branch, `invoke` casts `target` to `SettingsViewModel` and takes its `micGainsRepository` into a local named `settingsRepo`. It then switches on the `AudioInputSource` ordinal of `state` and calls `dataStore.i` with a `SetFloatSettingLambda` holding `level` for each of the four sources. The name suggests a different repository. That matters here because the existing comment already warns that sources map to setting keys out of order, so anyone checking those writes should see at a glance which store is being written. I rename the local to `gainsRepository` and update its four uses in the ordinal branches.

I change nothing else. The cast, the comment, the ordinal-to-key mapping and the lambda arguments stay as they are. I leave the out-of-order mapping alone on purpose, because fixing or reworking it is a separate concern from naming. The variable is local to the branch, so nothing outside it can depend on the name, and no new test is needed. Existing tests for this job should still pass unchanged, since each source still writes `level` to the same key as before.